The topic pages, and some other screens that read a `ContentDetail`, cast every element they take from its image file, topic and series item lists to `ImageFile`, `Topic` or `SeriesItem`. The casts clutter the code and hide type mistakes until runtime. The goal is for these screens to read the lists directly with the element type checked at compile time, while behaving exactly as they do now.

In TopicVerticalFragment, the icon loop walks `contentDetail.getImageFiles()`. It casts each element to `ImageFile` before checking for type "9" and before reading the URL. The topic block casts `getTopic().get(0)` to `Topic` before building the `TopicHorizontalView`. The casts are only there because these lists are probably still raw on `ContentDetail`. The right fix is probably to make those getters return typed lists, which would make the casts redundant here and in TopicsFragment, TopicHorizontalFragment, TopicActivity and PlayDetailSeriesFragtment. That fix belongs in `ContentDetail`, and I still need to check it there and in any other callers. Adding local generic casts or suppressions in each fragment would only move the noise around.

Once the getters are typed, I drop the casts and the `ImageFile` and `Topic` imports. Behaviour has to stay the same. The loop still takes the first type "9" match and breaks. Only topic 0 is appended, with false. A null type still throws on `equals`, and `getImageFiles()` is still dereferenced before the `contentDetail != null` check. That ordering is existing behaviour, and I leave it alone. A test should confirm that a detail with mixed image types sets the icon from the first "9" entry, and that a single topic gives exactly one horizontal view.